Views that shrink to 95% while pressed can stay shrunk when the system cancels the touch, for example when a parent list takes over the gesture to scroll. A cancelled press should restore full size, just as a release does, so views don't stay visually stuck.

Right now the touch listener in makeSmallerObject sets scale to 0.95 on ACTION_DOWN and only restores it in the ACTION_UP branch (and, per the comment, when the finger leaves the view's on-screen bounds). When a parent intercepts the gesture, such as a scrolling list, the view gets ACTION_CANCEL instead of ACTION_UP. Neither branch handles that, so the view stays at 95% until it is touched again.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch. Its existing guard only resets when getScaleX() is below 1, so a repeated or redundant cancel does nothing. I'm not adding a separate cancel branch because the reset logic is identical. I'll also update the comment to mention cancel. A test should send DOWN then CANCEL and assert that the scale returns to 1, and check that DOWN then UP still works as before.